Several activity tests repeat the same steps by hand. They build the next started activity from its intent, set it up, and drain the background executor before checking that the list is still empty. This setup is duplicated across test classes. A shared way to open the next activity before its results are posted is wanted, so these tests read consistently.

Right now the contacts test takes the intent of the activity that was just started and calls Robolectric.buildActivity with it, then setup().get() on the result. It then calls bg.runAll() by hand, so the background load has finished but has not yet posted to the UI thread. After that it asserts the adapter count is 0, and 2 after settle(). The consult reward test in the index tabs test does exactly the same thing. Each copy has to remember the bg.runAll() step, and if one is forgotten the empty-before-settle check stops meaning anything.

I'll move this into one base-class step, nextBeforeResults, probably in AppTestBase. It builds and sets up the activity for the next intent and runs the background work. Both call sites then shrink to one line, and the Robolectric import in the index tabs test goes away. The tests should still check that the count is 0 before settle() and the loaded number after. That proves results reach the adapter only through the UI thread.